In ProfileActivity's initSelectSex, the Intent that opens the sex selector is held in a variable named `state`. The name suggests saved state rather than a launch request and misleads readers. It should get a plain, accurate name. Behaviour must stay exactly the same.

Right now initSelectSex builds an Intent in a local called `state`. It sets the target to SystemSelectActivity and puts the "data", "index" and "title" extras. Then it starts the activity for result with request code 1009 and applies the alpha transition. The name `state` says nothing true about the object, since it is a launch request. A reader could easily think it holds saved instance state. I'll rename it to `intent`, the usual name for a single Intent in a method. A more specific name like sexSelectIntent isn't worth it for a method this short.

This is a rename and nothing else. The extras keys, their values, the request code 1009 and the transition call all stay as they are, and so does the comment about the index. Nearby classes are getting similar naming cleanups, but this method needs nothing from them. No test needs to change. If there is a check, it should confirm that the selector still opens on the current sex index and still returns with request code 1009.